The details screen's one-argument callback dispatches to static helpers on DetailsActivity for episode selection, season-title selection, trailer clicks and cast clicks. Those helpers are not actually members of DetailsActivity, so the callback doesn't compile. Each kind should reach whatever logic the activity really has, so the controller code builds and the episode and season paths keep working.

Right now invoke switches on kind. Kind 0 goes to DetailsActivity.onEpisodeSelected, kind 1 to onSeasonTitleSelected, kind 2 to onCastClicked, and 3 or above to onTrailerClicked, each passing the activity plus the cast argument. Those statics don't exist. The episode click is only a lambda held by the activity's episodes adapter, so for kind 0 I can call getEpisodesAdapter().getClick().invoke with the Data and return its result. The season title has a real setter, setSelectedSeasonTitle, and that path returns Unit.INSTANCE, which means importing kotlin.Unit. The cast and trailer handlers only exist as inline lambdas inside setupAdapters, with no member to call. I could copy their bodies here, but that would duplicate behaviour and could drift from the real lambdas. So both throw UnsupportedOperationException naming setupAdapters, the same way the sibling callbacks handle their inline-only cases.

The kind mapping must stay exactly as it is, including "not 2" meaning trailer. A test should check that kind 0 returns whatever the adapter's click returns, that kind 1 sets the title and returns Unit.INSTANCE, and that kind 2 and a value of 3 or higher both throw.